The guard rule engine's protection rules (scheduling, roaming, battery) each expose their lifecycle and status under different method names. For the same concept they use updateState, refreshStatus and alertConfigChange, or getRuleType, getRuleId and getCode. Their status callbacks also differ, and the battery rule reports through a separate static listener. So the engine cannot drive the rules uniformly through their common base. The scheduling rule should follow one shared contract for starting, reacting to configuration changes, identity, priority, status and whether protection must be active. Its state changes should still be reported to the engine's callback.

Today SchedulingRule uses its own method names. It has start and updateState for the lifecycle, getName, getRuleType and getGroupId for identity, and getState and isRestricting for status. It reports transitions through statusCallback.canNotify and notifyStatus with codes 266 and 255. The roaming and battery rules each spell these differently, so the base class cannot declare them once. I am moving all three rules onto one abstract base that declares activate, stop, reactivate, getServiceId, getServiceName, getPriority, getStatus and isActive. The base holds a single callback with check and apply.

For SchedulingRule this is a rename with no behavioural change. activateState still sets state to 2 only when the callback check passes, then applies 266. deactivateState sets 0 and applies 255. reactivate keeps its logic: stop when started and disabled, activate when not started and enabled, return state. getServiceId stays 1003 and getPriority stays 100. isActive keeps the enabled-and-outside-every-schedule condition. I keep the check-then-apply order so a denied check still leaves state untouched.

Callers that use the old names, the engine and anything holding statusCallback, probably need updating too, and that still needs a look. A test should pin down three things. Activating with a denying callback leaves the status unchanged. Activating with an allowing one yields status 2 and one apply with 266. reactivate starts or stops according to the enabled flag.